A room host can open the talent-event editor for a party room, fill in the event's name, title and content, pick a colour for the name and confirm. Nothing currently checks that this works end to end: that the server stores exactly those texts and that colour, and that reopening the editor shows the stored event rather than empty fields. I want that flow covered. The party-room test suite should also stop leaving started screens alive between tests, so that further room scenarios (C2, C6, C7) can be added without one test leaking into the next.

Today the party-room suite's `enter` helper is static. It builds `ChatRoomActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is dropped, so no screen is ever paused, stopped or destroyed. For the few tests that exist this goes unnoticed. But the room screens start network calls and waiting loops through `UserJobs.await`, and once I add more scenarios that each open screens, the leftovers can keep running into the next test.

My fix is to keep every `ActivityController` in an instance list and walk it in an `@After` method, calling pause, stop and destroy on each. Because of that, `enter` has to stop being static so it can register its controller. I prefer this to having each test clean up after itself: it can't be forgotten, and it still runs when an assertion fails partway through.

For the talent event I want the editor started the way the app starts it. So I set up a plain `AppCompatActivity` as host and call `EventHallEventActivity.start(host, roomId)`. Then I take the intent from `shadowOf(host).getNextStartedActivity()` and build the editor from that intent. That way the room id travels in whatever extra the real code uses, and I don't have to repeat the key name in the test. Both controllers go into the cleanup list. The test then types into `etEventName`, `etEventTitle` and `etEventContent` and taps the third entry of the first row of `fontColorSelectView`. It taps `tvConfirm` and waits for `isFinishing`, since saving is asynchronous and the editor closes only after it.

The test has to pin down two things. First, what the server actually stores: I query `queryTalentEvent` with the room id and compare name, title, content and `eventNameColor` joined in one string, expecting "#FF5D00" for the tapped colour. One combined assertion shows every mismatch in a single message. Second, the round trip: a fresh editor built from the same intent must show "歌王争霸" in the name field. That only holds if the editor loads the room's stored event when it opens. So `EventHallEventActivity` needs an observer that fills the three fields and the name colour from the response. It should keep that data as the snapshot the leave check compares against, so a freshly loaded event doesn't count as an unsaved edit. The load is asynchronous too, so I await the text instead of reading it at once. The second editor is finished by hand rather than through the list; I should probably check whether it needs proper destruction as well.

Some supporting changes have to happen for the test to reach the editor's views. The test touches `etEventName`, `tvConfirm` and `fontColorSelectView` directly, so these fields have to stay accessible. `initView` should look them up with explicit types and fail fast with `!!` rather than leave a field quietly null. `EventHallSettingDialog` has to follow the colour picker's listener contract, `ColorClickListener.onColorClick(index, color)`. Other users of `FontColorSelectView` still need a look to make sure they match.

Finally, I'm laying groundwork for the next scenarios now. Small helpers find a shown `DialogFragment` by tag in a fragment's child manager and locate the room fragment through the view `R.id.img_egg`. A recursive text search matches on a substring, whereas `UserJobs.shows` appears to need the exact text. The class comment now lists C1, C2, C3, C5, C6 and C7. The imports for the egg game, floating input and paid-test backend are there for those upcoming tests.